The connection-alive checker drops idle player groups, but it never forgets them. A dropped group stays in the shared list and gets shut down and removed from the table again on every round. The list is also filled from the outer port threads while the checker walks it, which can break the check. Idle groups should be dropped exactly once, and the check should hold up while new players arrive.

Right now LIST is a plain static LinkedList. The checker walks it with a for-each loop, and for any group whose getLastActiveTime() plus 60_000 ms is before the current time, it calls shutDown() and removeaAllFromTable(mTable). The group itself is never taken out of LIST, so the same stale group is processed every pass and the list only grows. New groups probably come in from the outer port threads while the checker iterates. With a LinkedList that can throw ConcurrentModificationException, which the code apparently already guards against. That is a symptom to avoid, not a fix.

I'll make LIST a ConcurrentLinkedQueue. Its weakly consistent iterator tolerates concurrent adds, and its remove() lets me drop the expired group in the same pass. Wrapping the list in synchronization would make the port threads block on the checker, so I'd rather not. mMayRun becomes volatile so that terminate() from another thread is seen by the loop. The test should assert that the idle group is no longer contained in LIST after the checker runs, and that the active group's table entry survives.